The result bus in the store package holds identify responses in a live-data holder and loads SIM label aliases through a reactive single. Both are written against types and methods with unclear one-letter names, such as `n`, `k`, `l`, `b_2`, `a(...)` and `b(...)`. Nobody can tell at a glance what the class does or which thread rules apply. The code should use the standard AndroidX lifecycle and RxJava types, matching the other store and presentation classes being moved at the same time. Behaviour must stay the same.

Right now `ResultBus` keeps a singleton holder of `IdentifyResponse` typed as `n`. `setResult` enriches the response and hands it over with `a(data)`, `clear` pushes null with `b(...)`, and `getResults` exposes the holder. `enrich` builds a callable that reads `getSimLabelsMap` from `AppPreferences`. It wraps that with `k.a(c)` and subscribes an `l` observer whose three overloads, all named `a`, handle success, subscription and error. Only the argument types tell them apart, which is why the class is so hard to read.

I'm mapping each piece to what it appears to be. The holder becomes `MutableLiveData`, and I keep the two write paths distinct. `a` is probably the asynchronous post and `b` the synchronous set, so `setResult` uses `postValue` and `clear` uses `setValue`. That means `clear` still has to run on the main thread, and I should check its callers. The single becomes `Single.fromCallable(...).subscribe(...)` with a `SingleObserver` and `onSuccess`, `onSubscribe` and `onError`. I deliberately add no `subscribeOn` here, unlike the scheduler-switching chains elsewhere. `enrich` reads `names` right after subscribing, so the callable has to finish synchronously on the calling thread.

`CustomerSessionManager` is the same pattern and gets the same treatment. The fragments and loaders that chain schedulers move to `Schedulers` and `AndroidSchedulers`. Observers of `getResults` will see a new return type and probably need their imports updated. A test should check three things. `getResults` returns a `MutableLiveData`. After `setResult` and a drained main looper, it holds the enriched response. `clear` leaves its value null.